The playlist manager is out of step with the loader and builder APIs it depends on. It still calls the old names for opening a playlist file, checking for failure, reading the playlist, saving, and checking whether the loader or builder is still active. Several sibling playlist managers share the same loader and builder types and are being brought onto one common set of names. This one should compile against that API and keep its current load, save and shutdown behaviour unchanged.

Today the manager calls loader.open, hasFailed, readPlaylist and saveTo. On destroy it checks isLoading/isSaving on the loader and isStarted/isBuilding on the builder. The Playlist.PlaylistLoader and builder classes now probably expose one uniform vocabulary: load, isFailed, getPlaylist and save, plus isRunning/isPending for "still active". The sibling managers are moving to those same names, for example isFailed and getPlaylist in one of them and isRunning/isPending in onDestroy. So I'll rename the calls here to match. I won't add wrappers or keep the old names alive, because the shared types would then carry two vocabularies and the managers would drift apart again.

The logic itself stays as it is. The timestamp is taken before the load. A negative or excessive age still means STALE, and setStatus(SAVED) still comes after save. In onDestroy, a loader is only marked CANCELLED when the status is not SAVING, so a save in progress is still left running. One assumption needs checking: that isRunning and isPending together cover exactly what isLoading/isSaving and isStarted/isBuilding covered before, so that cancellation fires in the same states. The remaining callers in this file and in other files probably need the same renames. A test should check three things: a failed or cancelled load returns the previous playlist, a stale timestamp yields STALE without reading, and destroy cancels an active loader or builder but not during SAVING.